The fly screen tests cover loading and clearing waypoints but say nothing about two other features, and the existing start-waypoints test gives no clue when it fails. Two tests are wanted: one shows that placing a marker in the KMZ editor with the marker tool adds it and that undo removes it, and one shows that ADS-B traffic reported by the drone appears in the traffic overlay. When the mission upload check fails, the failure message should say why.

At present the start-waypoints test clicks "start waypoints" and then idles until `drone.missionStarted` is set, for at most 100 rounds. After that it asserts with a bare `assertTrue(drone.mission.size() >= 2)`. When that fails, the only output is an assertion error. To find out whether the upload stalled, was rejected or never began, you have to rerun it under a debugger. I want to add a message to that assertion that holds `mavlinkDrone.getStartWaypointsStatus()` and the mission size. That reads state the app already keeps, so I avoid adding logging to production code only to serve the test.

For the KMZ editor, the test opens the screen, clicks "Edit Kmz" and then "marker_tool", and taps the map at 150,150. It checks that one marker exists, clicks "undo_edit_kmz" and checks that none remain. `KmzEditor` probably keeps `markers` private, so I read that field by reflection rather than widen its visibility for a test.

For ADS-B, I push one aircraft into the simulated drone's `traffic` list as ICAO address, latitude, longitude and altitude. Then I idle in steps of 100 for at most 30 rounds until `adsbOverlay.aircrafts` is no longer empty, and check that the latitude is 45.51 within 1e-6. The simulated drone probably needs to learn to send those traffic reports, and that still needs a look. A bounded wait keeps the test from hanging if nothing ever arrives, and the `get(0)` that follows then throws an IndexOutOfBoundsException.